The broadcast receiver that turns hardware scanner intents into scan results is hard to read and maintain. It calls lifecycle, LiveData, charset and string helpers through names whose meaning is unclear, and it imports the dialog helper from a package that is moving to app.util. The scanner observer it works with is already moving to the standard lifecycle and LiveData types, so the two must agree. The receiver should say plainly what it does while behaving the same. It should ignore broadcasts unless the screen is resumed, decode raw barcode bytes as UTF-8, and trim plain barcode strings.

Today the receiver gets a broadcast, bails out if there are no extras, and then asks ScannerObserver.lifecycleOf(scanner) whether the owner is at least resumed. It does this through calls named ʼ() and ʼ(i_2.b_2.RESUMED), which I can only read by context. It then switches on the action. Each vendor branch pulls the payload from its own extra ("result", "data", "barocode" plus "length", "scannerdata" or "barcode", "value"). It passes the payload through parseResultOf and pushes each piece into scanner.getScanResults() via a method named י. It records the first action it sees as lastAction, so later broadcasts from other vendors are ignored. None of that logic needs to change. What needs to change is the vocabulary it is written in.

The trigger is the observer side. ScannerObserver now holds a plain Lifecycle and a MutableLiveData, and it implements DefaultLifecycleObserver. The unclear accessor names the receiver uses will stop lining up with those types. So I express the resumed check as getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and every emission as setValue. The DialogUtils import moves to app.util.DialogUtils, matching the observer and the other classes that already import it from there.

I pick setValue rather than postValue on purpose. A receiver registered with registerReceiver, as onResume does, gets its broadcasts on the main thread by default, so setValue is legal there. There is a more important reason too. Several branches emit more than one value in a loop over parseResultOf. postValue would merge them and only the last would reach observers. setValue delivers each one in turn to active observers, which keeps multi-code scans intact.

Two spots call helpers whose behaviour I have to infer. The byte-array branch builds a String with a charset taken from v6.d_2. The wanted behaviour is UTF-8, so I use StandardCharsets.UTF_8 in place of that fully qualified reference. The "barcode" fallback runs the string through l_2.ʼˋ(...).toString(). The intent there is to strip surrounding whitespace, so it becomes String.trim(). One subtlety is that Java's trim removes characters at or below the space character, not every Unicode whitespace. That is probably fine for scanner output, but it is worth keeping in mind if a device pads with unusual characters.

Edge cases stay as they are. Null extras still return early, and a null "barocode" array or a null "value" string still returns. The "scannerdata" branch still uses an if without braces around the for loop, with the trimmed "barcode" path as its else. I keep that shape so the pairing is unchanged, even though it reads awkwardly. The lastAction gating is also untouched. The toast path through DialogUtils.showToast keeps the same arguments; only the import changes. Other files that still import util.DialogUtils probably need the same move, and that needs a look across the project.

A test with a resumed test LifecycleOwner and a real ScannerObserver should send each action and check what the results LiveData observers receive. The cases to cover are:
- a multi-token payload delivers every token in order, not just the last one;
- nothing is delivered when the owner is only started or paused;
- a UTF-8 byte array with multibyte characters and an explicit "length" decodes correctly;
- a "barcode" extra with surrounding spaces arrives trimmed;
- once one action has been recorded, broadcasts with a different action are ignored.